The scan callbacks report each Bluetooth LE hit as a message carrying a model object whose name, PrinterDevice, no longer matches what it holds: a transport, an address and a task id. The model type should be renamed consistently across the code so that scan results and their consumers read correctly.

Right now LegacyScanCallback, like BleScanCallback, drops any device whose type is not 2 (LE) or 3 (dual-mode). For each hit that passes, it builds a PrinterDevice, sets the transport to TransportType.TRANS_BLE, copies the address, stores the device name through setTaskId, and posts it as a message. The object already behaves like a task record, with setTaskId among its setters, so the class name is misleading. Renaming the model class in printer.model to PrintTask is the cleanest fix. The alternative, adding a second type and converting between the two, would only duplicate fields.

In this file only the import and the constructed type change. I'll keep the local variable name printerDevice to keep the edit small, and the type filter and setter calls stay as they are. The model class itself and any handler code that casts msg.obj probably need updating too, and I still need to look at those. A test should check that a type 2 or 3 hit posts a PrintTask with TRANS_BLE, the device's address, and its name as the task id, and that other types post nothing.